The test that checks self-actions on a brand product review covers grade, text minimum and self-follow, but not giving leaves to one's own review. Giving leaves to yourself should be refused with a clear message and must not mark the review as liked. The test should lock this in.

Today gradeAndTextMinimumAndSelfFollowRefused adds the signed-in user's own review through addReview, opens the product, and checks that following oneself shows "自己不能关注自己" and leaves no follow in server state. It never touches the leaf-giving path. The flow there is probably: open the pop from post_detail_give_leave_pt, pick five leaves, confirm. So nothing pins down whether a user can tip their own review, or whether doing so quietly records a praise as a side effect.

I keep addReview's return value as own so I can look up that exact topic. Then I drive the pop through post_detail_give_leave_pt, ll_give_five_pop_giveleaf and tv_sure_pop_giveleaf. The test should wait for the toast "不能打赏自己", wait for the server call to be answered, and then assert that praised("topic", own, 1) is false. Waiting on answered matters because the praise check is meaningless if the request has not yet been handled. This is test-only work. The app and server side of the refusal still need a look to confirm they match.